The "first open, first exit" location event is sent on every pause for as long as the new-user login flag stays set, when it should be sent once. Ad revenue tracking also needs remotely tunable thresholds with local fallbacks, and paid events that carry a numeric value.

Today `onPause` logs `firstOpenFirstExit_location` whenever `_firstlogin_` is true. Nothing here clears that flag, so every later pause in the session reports again and inflates the metric. I clear the flag inside that branch, before the event is built, so only the first pause after a new user's login reports the last scene. A test should pause twice and count exactly one such event.

The ad revenue code probably needs milestone keys such as `AdLTV_OneDay_Top50Percent` and `LTV_Total_001` from Remote Config, with local defaults. The existing single-argument `getString` can't be called safely when `mFirebaseRemoteConfig` is null, and it probably returns an empty string for unknown keys. So I add an overload that falls back to a default when the config is missing or the value is empty. For the paid events I log the key with a double "value" and also write a debug line. The ad caller still needs a look. Tests should cover remote overrides, fallbacks, and the total-threshold event.